Several activities report a fallback failure with an explicitly boxed -1 (and one fragment boxes its not-found code) instead of passing the plain value. The noise is inconsistent and distracting. We want these calls written plainly, with no change to what the user sees.

In UserSetPasswordActivity there are three failure branches: one with no usable response message, and the ones after the register and login results. Each calls showToast(Integer.valueOf(-1)) and then sends -1 to activeHandler. The wrapping adds nothing the compiler cannot infer. The same pattern appears in the find-password, login, user-center and modify-nickname/gender screens, where the calls are showToast or showMessage. It also appears in InputCodeFragment's sendToHandler(Integer.valueOf(notFoundCode)). I'll pass the literal, or the int field, directly everywhere so the files stay consistent. The handler messages and the control flow are left exactly as they are.

The one real risk is overload resolution. If a BaseActivity or BaseFragment helper has both an int and an Object (or Integer) overload, dropping the boxing could make a different overload run. I still need to check those signatures before making the edit. A test should confirm that the fallback path still shows the same generic error text and still sends -1 to the handler.